In the feedback image picker code, local variables carry names that describe how a value was fetched rather than what it is, such as `findViewById` for the add-image view holder's image view. Rename them so they read clearly and maintenance gets easier. Behavior must not change.

Right now the `AddImageViewHolder` constructor stores the result of `itemView.findViewById(R.id.iv_image)` in a local called `findViewById`. It then passes that local to `Intrinsics.checkNotNullExpressionValue` and casts it to `ImageView` for `imageView`. A local named after the method that filled it reads oddly, and it shadows the method name visually. I'll call it `image`, after what it holds. The same pattern sits in `ImageViewHolder`, which gets the same rename. In `FeedbackActivity`'s compress engine, the parameters `arrayList`, `str` and the long callback name become `source`, `filePath`, `path` and `call`. `substring` becomes `suffix`, and the adapter's `mInflater` becomes `inflater`.

I'm touching only names. The message string passed to the null check stays exactly "itemView.findViewById(R.id.iv_image)" because it describes the expression, not the variable. The check still fails early when a layout lacks `iv_image`, and the cast and field assignment are unchanged. No new test is needed. A quick check that the add and image items still inflate and bind is enough.